Friend entries whose last fields are empty are silently dropped from the friend list page, even though they have all the expected fields. Also, when the connection or processing fails, the page reports failure but the request is not stopped. Both need fixing.

Each entry of friendListStr is split on commas, and entries with fewer than five fields are discarded. Java's split without a limit removes trailing empty strings, so an entry like "a,b,c,," comes back with three fields and gets dropped. Passing a limit of -1 keeps those trailing empties, so the field count reflects what the server sent. A blank FriendList still splits into a single empty entry of length one, so the documented drop still applies. Empty fields now reach the per-field parsing, so I still need to check how each detail is consumed, especially any numeric parsing of an empty string.

In the listener, onBuildConnect (nonzero totalSize) and onProcessError (nonzero state) both deliver -2 but leave the request running. I will call cancelRequest() right before deliverResult in those two branches. I won't put it inside deliverResult, since that probably serves the success path too. Tests should cover entries with trailing empty fields being kept, a blank list yielding nothing, and each error branch cancelling before it reports -2.